When a shopper picks a department on the text search screen and comes back, the search navigation screen should switch to that department's tab. It currently stays on the tab it was on, so the choice is lost. This applies to both the single-level and two-level navigation layouts.

When the text search is opened with the shared-element transition, the fragment calls request.startForResult with the hosting activity. That starts the activity on behalf of the activity, not the fragment. The fragment's onActivityResult checks for IntentExtras.REQUEST_DEPARTMENT to read the chosen department back, and it probably never sees that result, because results from activity-started requests go to the activity. The plain request.start path in the else branch is unaffected.

I'll have the fragment start the activity itself with startActivityForResult, passing the same request code and the same scene-transition bundle. That requires the Intent, so I'll cast the request to IntentBasedNavigationRequest and use its intent. A cleaner option is a fragment overload on NavigationRequest, but it touches a shared API. The cast throws if some other NavigationRequest ever reaches this branch, so I still need to confirm that this path always builds an intent-based request.

The single-level SearchNavigationFragment has the same bug with REQUEST_CODE_SEARCH and needs the same fix. A Robolectric test should open the text search from the main screen and select a department tab. It should deliver the search activity's result back to the main activity and assert that the search_navigation_pager moves to that tab.